On the forgot-password phone check screen, if two code sends both succeed, two countdowns can run at once and the button's seconds count drops too fast or jumps around. The countdown also keeps ticking after the screen closes. Only one countdown should ever run, it should always start from the full count, and it should stop when the screen is destroyed.

The success callback of the code send stores smsToken and makes the button unclickable. It then builds a TimerTask that posts message 22 to the handler, and starts a new daemon Timer in countdownTimer that fires at once. The comment claims no second request can start while the button is disabled. That only holds once a success has landed. If a second send is fired before the first response returns, both callbacks reach this point. The second one overwrites countdownTimer without cancelling the first, so two timers decrement secondsLeft. The second countdown also inherits whatever secondsLeft the first has already used up. Nothing cancels the timer when the activity goes away, so ticks keep posting to the handler after it is destroyed.

The fix goes in the success path: cancel any existing countdownTimer and reset secondsLeft to 60 before the new Timer is scheduled. I keep the latest smsToken, since the newest code is the one the user will receive last. I also update the comment. I considered blocking the click earlier instead, but the send can still fail, and then the button would need re-enabling. Cancelling the old timer covers the race with less state. Separately, I override onDestroy to cancel countdownTimer, null-checked, before calling super.

A test should fire two successes back to back and check that the button counts down one second per tick from 59s. It should also check that no tick arrives after onDestroy.